The NewIntentReceived branch in MainViewModel uses placeholder local names: intent2 for the incoming Android intent, value for the parsed URI, and str and str2 for the SSO code and error. Someone reading the deep-link, SSO callback and push-tracking logic has to work out what each one holds, and that makes a subtle parsing path harder to review and easier to break. The locals should have names that say what they are. Behavior must not change at all: avatar-lab links, SSO logout and complete callbacks, and push notification tracking all keep working exactly as they do now.

When NewIntentReceived arrives, this branch takes the Android intent from intent.intent and the app status. It checks the data URI for an avatar-lab link and returns early for it. Otherwise it trims dataString and parses it with URI inside runCatching. It accepts only the "rentavo" scheme with the "auth" host, compared case-insensitively, and maps the path to SsoLogoutComplete or to a code or error read from the raw fragment. When nothing matches, it tracks a push notification if the push_notification extra is true. The logic is sound. The problem is naming. intent2 reads like a second intent rather than the one just received, and it sits beside the when subject, which is also called intent, so a reader can easily mix them up. value, str and str2 say nothing about what they hold.

I am going with newIntent, uri, code and error. newIntent echoes the onNewIntent idea and stays clearly apart from the outer intent. uri matches the type, and code and error match the fragment keys they are read from. I considered extracting helper functions for the SSO parsing, but that is a larger structural change. A rename keeps the review trivial and the risk close to zero.

The thing to watch is shadowing and capture. Every old reference has to move with its rename, including the one inside the sessionUseCase.schedule lambda that passes the intent to trackPushNotification. It must still capture the same object. The name error is a local val, but inside the when it does not shadow the Kotlin error() function. A later call to error() in that scope would still reach that function, and none appears there. The new names still need checking against anything else in scope by those names. The other files that change alongside this one probably need a look to confirm they carry no dependency on the old names.

No behavior changes, so the existing tests should pass untouched. Coverage still needs to pin down several cases: a "code=a%2Bb&&state" fragment producing SsoCallbackCode("a+b"), an error-only fragment producing SsoCallbackError, code winning when both are present, the logout-complete path, a malformed or blank data string giving no callback, and push tracking firing only without a matched callback.